WebGameFragment still sets the result model through a setter call and marks quick play through a `quickGame` field. The shared game fragment base now exposes these differently, so the web game should follow the same conventions as the Monte and Mystery games and keep building.

Right now `onCreate` reads the JSON under `ARG_RESULT_MODEL`, parses it with Gson into a `ResultModel`, and passes it to `setResultModel(...)`. The quick-play click handler disables the button, sets `this.quickGame = true`, and calls `completeGame(resultModel, rootContainer)`. The new Monte and Mystery fragments assign `resultModel = ...` directly as a Kotlin property. That suggests `BaseGameFragment` now exposes the model as a property, and probably renames the quick-play flag to `isQuickGame`. The web fragment should match both.

I'll change the setter call to a property assignment and write the flag as `isQuickGame`. Everything else in the web fragment stays as it is: the null-arguments path that leaves the model unset, and the early disable that stops a double tap from completing the game twice. I still need to check that `BaseGameFragment` reads `isQuickGame` wherever it used to read `quickGame`, and that no other subclass or caller still uses the old names. A test should confirm that quick play sets the flag before `completeGame` runs, and that a fragment created with arguments has the parsed model.